The statistics screen's "most recent" badges observer is hard to follow and out of step with the layout binding. It shows its group through a binding field that other statistics code no longer uses; they use `grRecentBadges`. It also reaches the concat adapter, the badge list adapter and the fragment context through unclear short names such as `z()`, `d.a(...)`, `B(...)` and `Y()`. I want it to use the standard RecyclerView and Fragment API and the same badge group as the medals code. Behaviour should stay the same: the group appears, one badge adapter is reused or inserted, and it refreshes on each emission.

Today, when `mostRecents` is not empty and the binding exists, the observer makes `binding.includes.mostRecentGroup` visible. It then takes the fragment's adapter, typed as an unclear `androidx.recyclerview.widget.g`, and scans its child list from `z()` for a `BadgeAdapter`. If it finds one, it fetches that adapter as an unclear `x_2` and calls `B(mostRecents.o())`. If not, it builds a new `BadgeAdapter` with `statisticsFragment.Y()` as the context. It inserts that adapter through `adapter.d.a(...)`: at `adapter.d.e.size()` when there are no children, otherwise at index 1.

The medals updater now shows `grRecentBadges`, so the layout's badge group is probably exposed under that id. The old field may no longer be generated, which would break this observer. The short names also hide what each call does. From their use, `g` is a `ConcatAdapter` and `z()` is `getAdapters()`. `x_2` with `B` is `ListAdapter.submitList`, `RecyclerView.e_2` is `RecyclerView.Adapter`, and `Y()` is `requireContext()`. The interval adapter and the intensity-level binder are being moved to the same standard names, so I'll follow that.

I'd rather call `addAdapter` than keep poking at the concat adapter's internal list. For an empty concat, `addAdapter(badgeAdapter)` appends, which matches inserting at the current size. `addAdapter(1, badgeAdapter)` keeps the place right after the first child. If there is exactly one child, index 1 is the end, and that is still a valid position. The two scans for `BadgeAdapter` stay as they are; only the accessor and the cast change, so repeated emissions still update the existing adapter rather than adding a second one. The visibility value stays 0. The empty-list and null-binding branches I leave alone.

A test should check four things. The first emission with existing child adapters puts exactly one `BadgeAdapter` at index 1. With no children, it ends up as the only adapter. A later emission calls `submitList` on that same instance and does not add another. The `grRecentBadges` group becomes visible. I should also look for any other place that still uses `mostRecentGroup`.